When playback fails, the VOD player resets its muted and fullscreen state directly from the player's error callback thread, unlike the rest of the error handling, which goes through the handler. Those view resets should happen together with the other error handling, on the handler's thread.

Right now onError in the player callback calls view32.setPlaybackMuted(false), posts CODE_8 with the error code to the handler, and then calls view32.setPlaybackFullscreen(false). The comment there says this runs on the player callback thread rather than through the handler. So two view updates touch the view from a non-handler thread, and they can also interleave unpredictably with the CODE_8 processing they surround. The fix is to move both resets into the CODE_8 case of the handler, before the switch on the error code. onError then only sends the message.

I could wrap each call in its own handler post. But CODE_8 is already the single error path, so putting the resets there keeps them ordered with the error display. The resets run for every CODE_8, including codes outside 1 to 5 that show nothing. That probably matches the current behavior, since onError reset unconditionally. Any other sender of CODE_8 will now also trigger the resets, and that still needs a look. A test should confirm that after onError both states are false once the handler runs, and not before.